Several Hilt base classes for our MVVM activities, among them the qualifications, settings, documents and vehicles screens, are written against helper types from packages named listeners, factories and components. They are not written against the actual Dagger Hilt and AndroidX APIs. Because of this they drift from what Hilt's runtime and the androidx activity library provide, and they expect injector method names that do not match the per-activity methods Hilt's interfaces declare. These bases should line up with the real Hilt and AndroidX contracts, so that injection, component access and default ViewModel factories work through the library and nothing here has to be maintained by hand.

Today Hilt_QualificationsActivity extends CommonMvvmActivity and implements GeneratedComponentHolder from a components package. It exposes its lazily built ActivityComponentManager through getComponentManager(), using a volatile field and a lock. It registers a ContextAvailableListener that calls injectActivity(). That method casts the result of ContextUnwrapper.unwrap(this) to QualificationsActivity and calls injector.injectActivity. For the default ViewModel factory it asks ActivityViewModelFactories.create. All of these names differ from what Hilt and AndroidX define, so the class does not match the contracts it is meant to satisfy.

The fix is to move each piece onto its real library type. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which expects a componentManager() accessor, so getComponentManager() is renamed to that. The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The injector call becomes injectQualificationsActivity, the per-class name a Hilt injector interface declares. I could keep the local helpers and adapt them, but that would leave a parallel layer that has to track Hilt by hand. Renaming in place keeps the lazy double-checked locking, the injected guard and the listener registration in the constructor exactly as they are.

The same edit applies to Hilt_SettingsActivity, Hilt_DocumentsActivity and Hilt_VehiclesActivity, each with its own injectXActivity name. Some of these extend BaseMvvmActivity and some extend CommonMvvmActivity, and the superclass stays the same in each. Anything else that calls getComponentManager() or the old helper types probably needs updating too, and the injector interfaces must declare the new method names; those still need a look. The unwrap call and unsafeCast may not behave the same, since unwrapping a wrapped context differs from a plain cast. Here the receiver is the activity itself, so a direct cast should be right, but I should confirm nothing relied on unwrapping.

A test should build each of these activities through Hilt and check three things. Its members are injected exactly once when the context becomes available. ViewModels requested without an explicit factory resolve through the Hilt factory. generatedComponent() returns the same component on repeated calls.